The screen-component holder that our fragments use for presenter injection lives in a package that looks like the Play update library, and its fields have unclear names such as c and b. The holder should sit in the app's own DI package, with names that say what each field holds.

Each fragment's moxyPresenter block checks c_2.c. When it is null, the block stores a new screen component built by calling createScreenComponent(PresentersModule()) on the app component. Then it calls the matching _MembersInjector.injectProvider with a provider from c_2.c and reads provider.get(). The holder sits under com.google.android.play.core.appupdate, which tells a reader nothing about DI. Its fields c and b say nothing either. TourDataFragment also reaches the app component through c_2.appComponent, while the auth and add/change fragments use c_2.b. I want one clearly named holder in app.di.component, with screenComponent and appComponent, and every call site pointed at it.

I'm keeping this a pure rename. Pulling the repeated lazy-create block into a helper would be tidier, but it would also change the lazy-creation path in every fragment at once. The null check, the single cached component and injecting before provider.get() all stay as they are. Comments that name c_2.c need updating too. I still need to find every other reference to c_2, including how b and appComponent are set, and make sure the old import is gone. A test should check that sheet pages reading a shared presenter provider get the same presenter instance, and that the screen component is built only once.